The parameter of Constants.InitValue carries an unclear, prefixed name (paramContext), and it reads unlike the rest of the code. It should have a plain descriptive name so the method is easier to read and maintain, with no change in what it does.

Right now InitValue takes a Context called paramContext. It uses it to build a PreferencesManager, which fills userId, password, imei and the server settings. It then passes the same context to getModuleInterfaceServer as the last step. The name tells a reader nothing beyond the type. I'm renaming it to context, which is the usual Android name. This goes with the other readability renames nearby, such as oc becoming onClickListener and setShareContent becoming getShareContent in ShareMenu.

The parameter name is local to the method, so callers and the public signature seen by other classes stay the same. There is nothing to update elsewhere. The only place to be careful is inside the method: every use has to be renamed, including the one passed to getModuleInterfaceServer, or the code won't compile. A rename alone does not change behaviour. A successful build, plus any existing checks that InitValue still fills the static fields from preferences, is enough to confirm it.